The test `laSqlDirectaCierraSusConexiones` checks that direct SQL calls in `API` release their database sessions. Today it compares raw session counts, so it can fail or pass for the wrong reasons. The engine may close a pooled session on its own, or open one, between checks. It should fail only when a call leaves behind a session it opened itself.

Right now `Motor.sesiones()` counts every row in H2's INFORMATION_SCHEMA.SESSIONS, its own look-up connection included. The test records that count once and asserts it is equal after each `API` call. Equality is too strict. If the engine's pool drops an idle connection, the count goes down and the test fails even though nothing leaked. If one leaked session lines up with one closed session, the count stays the same and the leak goes unnoticed. A count cannot say which sessions are new.

My plan is to have `sesiones()` return the set of session IDs. The query leaves out its own session with `ID <> SESSION_ID()`, so the temporary connection never shows up. The test keeps the baseline set. After each call it asserts that the baseline contains every current ID, using `containsAll`. A session that closes is fine, and any new ID fails the check. This relies on H2 not reusing an ID right away after a session closes, which is probably true but I still need to check it. The imports in both files need updating, and `assertTrue` has to be available in the test.